String lookups go through a helper called `ResourceUtils.getString2`. The name gives no hint of how it differs from an ordinary string lookup. In the driving-licence query list, the owner/contact label and the score suffix rely on it, and so do toasts, loading dialogs, H5 pages and pay callbacks. Every caller should use the plain `ResourceUtils.getString` so there is one obvious way to read a localized string. Displayed text must stay the same.

In `DrivingLicenseQueryAdapter`, the convert step checks `item.isOwner == 1`. It then loads the owner or driver icon and sets `tvDrivingLicenseType` to the matching owner or contact string through `ResourceUtils.getString2`. Later it builds `tvScore` by appending a `getString2` suffix to `item.score`. The meaning of the "2" is unclear, and two near-identical lookups invite drift: new code picks one at random, and any fix to one is easy to miss in the other. I'd rather settle on `getString` and move every call site over than keep both or add a wrapper that calls `getString2`. A wrapper would only keep the confusing name alive.

Before switching, I need to confirm that `getString` resolves against the same context and locale as `getString2`. Otherwise the labels could change language or fail when no activity is around. That matters most for `BaseCallback.NET_DATA_ERROR`, which is read once when the companion is first used, and for the default argument in `LoadingLayoutHost.showLoadingLayout`. The same sweep covers toasts, `LoadingDialog`, the H5 bridges and the WeChat pay handler. Once no callers remain, `getString2` can probably go.

A test should check that an owner item still shows the owner label and a non-owner item the contact label. It should also check that the score text is the number followed by the localized suffix.